In HomeFragment, the field that holds the HomeNavigator service is called agreementHelper. That name is misleading. The object does more than agreement work: it opens the cash-out screen from both the withdraw button and the cash-out button, and it also opens the user agreement and the privacy policy. Anyone reading the click handlers would expect an agreement helper to deal only with agreement dialogs. Rename the field so it describes what the object actually is. The fragment's behaviour must stay the same.

The fragment declares a public field of type HomeNavigator named agreementHelper. It is assigned once from ServiceFactory.getService(HomeNavigator.class), right after the step service is bound. The field is then used in four places. Two click listeners, one on withdrawButton and one on cashOut, call openCashOut with the activity, cash, gotCash and open_id. The AgreementDialog listener calls openUserAgreement and openPrivacyPolicy. The name probably dates from when the service only handled agreements. Now half of its uses are cash-out navigation, so the name hides what the object does.

I'll rename the field to homeNavigator, which matches its type and the role it plays in every caller. A name like cashOutHelper would trade one partial description for another. Splitting the service into an agreement helper and a cash-out navigator would mean changing the HomeNavigator interface and whatever implements it. That is more than a naming fix needs. The rename covers the declaration, the assignment and all four call sites, and nothing else in those statements changes. The ClickTracker.track(AdPlacement.AGREEMENT_LINK_CLICK) calls keep their order relative to the navigation calls.

The field is public, so code outside the fragment could be reading agreementHelper. I'll search the project for that before renaming, and update any references, including reflection or tests that name the field as a string. No behaviour changes, so the checks only need to confirm two things. The project should still compile. Tapping withdraw, cash-out, the user agreement link and the privacy policy link should still reach the same HomeNavigator methods with the same arguments.